On the user-created playlist detail page, the page binding exposes the included layout that holds the add-song and play buttons, the info area, the intro frame and the button row under the name `titleBinding`. That name suggests a title strip rather than the page header. The constructor's parameter names are crossed over relative to the fields, and its doc comment has to warn about that. I want this header include exposed under a name that says what it is, with parameter names that line up with their fields. Page behaviour must stay exactly the same.

Today `PlaylistPageBinding` takes a `PlaylistDetailBinding6` parameter called `playlistTitleLayout` and stores it in `titleBinding`. It takes a `PlaylistHeaderBinding2` parameter called `detailHeaderLayout` and stores it in `toolbarBinding`. The doc comment admits that field names do not follow parameter names. The `PlaylistDetailBinding6` include is really the page header: the fragment wires `addSongButton`, `playButton`, `infoLayout` and `introFrame` on it and toggles its `buttonLayout` in `setContentVisible`. Calling it "title" while the other include carries "header" in its parameter name is the confusion I want gone.

I'll rename the field to `headerBinding` and keep `toolbarBinding` as it is. I'll swap the two constructor parameter names so that `detailHeaderLayout` feeds `headerBinding` and `playlistTitleLayout` feeds `toolbarBinding`, and update the doc comment to match. The parameter types and their positions stay the same, so the subclass's super call probably needs no change, but I still want to look at it. Renaming only the field and leaving the crossed parameter names would keep the mismatch, so I'm fixing both together.

In `FragmentUserCreatePlaylistDetailBinding`, every use moves to `headerBinding`: the contained-binding registration, `setPlaylistInfo` under the `0xc` dirty mask, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The local variable in `onFieldChange` gets a matching name. The fragment's click wiring and visibility code move to the new field. Nothing should behave differently. A check should confirm that the header buttons, info area and intro frame still respond to clicks, that `setContentVisible` still toggles the button row, and that the playlist still reaches both includes.